Several debug pages pass bare numbers like -1 and -2 as width and height to the UiFactory helpers for text views and close buttons. Readers have to recall that these mean "match parent" and "wrap content". The debug pages should state their sizing by name so the intent is obvious and the layout stays exactly as it is.

In ParamListView, the result text view is built with UiFactory.createTextView(activity, "这里显示参数配置信息", -1, -1, 0.0f). I read the two -1 values as width and height, which matches MATCH_PARENT. Nothing here is broken. The magic numbers only hide what is meant. The same pattern shows up in EnvironmentPanel, ConfigPage and ParamConfigPage for text views, and in the Cop, EventStats and TestStats pages for close buttons, where -2 stands for WRAP_CONTENT. I want to fix all of them together so the pages stay consistent.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.widget.LinearLayout import in each file that lacks one. I could have used ViewGroup.LayoutParams, which is already imported. Which class to pick probably depends on what params UiFactory builds, and that is worth checking. Because the constants have the same values, behavior does not change. That includes the 0.0f weight and the ordering comments about updateParamList, which I leave alone. A quick look at each page, or a check that it compiles, is enough. There is no new logic to test.